In the presentation XML element classes, the toString methods build their output in a local String variable named stringBuilder, which suggests a StringBuilder when the code actually uses plain String concatenation. The name misleads readers. The variable should be renamed so it describes what it holds. The generated XML must stay byte-for-byte the same.

In BuildGraphic.toString, and in the matching methods of BuildParagraph, CharacterRange, CheckerSlideTransition, BuildSubElements and BuildEmbeddedChart, a String local called stringBuilder is grown with += and then returned. Anyone reading it would expect a StringBuilder and append calls. I'm choosing a plain rename to xml, because that is what the variable holds. Switching to a real StringBuilder is the other option the name suggests, but it would alter the code rather than just clarify it, and these strings are short, so nothing is gained.

The logic stays the same. BuildGraphic still writes either buildSubElements or <p:bldAsOne/>. BuildParagraph still leaves out tmplLst when the list is empty. BuildEmbeddedChart still adds animBg="0" only when animateBackground is false. Every occurrence in each method has to be renamed so nothing fails to compile. Existing tests that compare the toString output should pass unchanged, and they are what pins down that the serialized XML is identical.